Passing a null or empty ad list to the banner after it already showed ads leaves the old ads on screen, so callers cannot clear it. Passing null or an empty list should leave the banner with no pages, and this must not crash.

Today setAdVos stores the new list in adVos and returns early when it is null or empty. It never tells the existing adapter that anything changed, so the pager keeps showing the previous pages. There is a second problem. getCount, which reads adVos, only treats null as zero. A non-empty check is missing, so an empty list has a size other than one and falls through to Integer.MAX_VALUE. Any refresh would then ask for pages from a list with nothing in it, which probably ends in an index or modulo-by-zero failure when pages are created.

My fix in the early-return branch is to call notifyDataSetChanged on the adapter when one exists. I will also make getCount return 0 for an empty list as well as for null. I keep the adapter rather than detaching or rebuilding it, because a later call with real ads can then reuse it unchanged. The doc comment needs to say the adapter is emptied rather than kept. Any auto-scroll already started by an earlier call still needs a look, since this branch starts nothing and does not stop anything either.

Tests should cover these cases:
- Set ads, then set an empty list: the count becomes 0.
- The same sequence with null also gives 0.
- An empty first call with no adapter yet returns without error.